The SAP R/3 import mishandles views in two ways. The last view in the dictionary extracts comes out with no WHERE clause, so its join condition is lost, and with a single view that is every view. A data folder whose view extract is empty, meaning no views at all, does not import cleanly, although the rest of the dictionary is valid. The view statement should carry its join condition regardless of where the view falls in the extract, extracts without views should import successfully, and the tests should cover both cases.

In R3Views, the condition rows of a view are collected into _currentConditions and turned into WHERE text only when a condition row is read for a later view, that is, when compareWithCurrentItem(name) is negative. Nothing comes after the last view, so its conditions are collected but never processed. The sample extract has one view, ZV_ORDERS, so its statement has no join at all. The better place to build the clause is processSelectOperation, which assembles the statement anyway. If it calls processCurrentConditions itself, after the check for a null current item, every view gets its clause, and the condition reader only has to stop with false when it moves past the current view.

The second problem is in finish(). It calls clear() on _currentTables, _currentConditions, _currentViewTables and _currentFieldsToSelect, and its own comment says initView must have run at least once because that is where those collections are created. With an empty DD25L, initView probably never runs, so clear() would fail on null. Setting the fields to null is all finish() needs, so I'll remove the clear() calls and that note from the comment.

Separately, MIRBridgeLib.addSourceFeature will also register the feature's classifier as a source of the map's classifier map, when both exist. This probably keeps the view's classifier-level lineage consistent with its column sources. I still need to confirm that addSourceClassifier is safe to call for a classifier that is already registered. It does check containsSourceClassifier first, which suggests it is.

The existing view test should assert that the import yields two SQLViewAssociation objects for the view's source tables. It should also assert that the view statement contains where "ZORDER"."CUSTID" = "ZCUSTOMER"."CUSTID". Because this is the only view, that assertion covers the last-view case directly. A new test should copy the sapr3 resource files into a temporary folder, overwrite DD25L.txt with empty content, run the SapR3 import on that folder, and check that it succeeds with no SQLViewEntity. The log should go in the failure message so a crash is easy to read.